The level and scrolling code uses names that say the wrong thing. The field that holds the current level is named as if it were an animation frame. The timestamp of the level-end event is named as if it were a running elapsed time. The vertical scroll offset is named as an x value, even though every caller treats it as y. The fields of a parsed level row and the shot-offset tables are named for what they are not. The existing comments already describe the real meaning, so the code contradicts itself. I want every name to match its real meaning, with no change to gameplay.

Right now the canvas reads `Level.frameIndex` to index `levels[]` everywhere: scrolling, spawning, level width, backgrounds, stars and clamping. `Level.advanceFrame()` moves it on and wraps it into `cycleIndex` after 3. `getFrameNumber()` returns the one-based level number used for the HUD text, the enemy energy bonus and the kill score. None of this is about frames. It is the level within a cycle of three. `Level.elapsedTime` is set to `System.currentTimeMillis()` when the end-of-level event fires and zeroed on the next level. `checkLevelComplete` waits 5000 ms past it, and its own comment already calls it levelEndTime. `getScrollX()` is subtracted from `posY` in `updateScreenPosition`, added to spawn y positions and used to clamp the player vertically. The comment there even says it "offsets y". The names are lying, and that is the whole problem.

The same applies to `LevelRow`. `kind` is the event type. `x` is a percent of level width. `y` is an offset from the scroll position. `width` is overloaded as a text colour, a sprite type and a scroll speed. `height` is an image index, an animate flag or a width multiplier. `label` is the text. I'll rename them to xPercent, yOffset, type, value, param and text, and rewrite the comment that says "event.width is the text colour" to match. The shot tables in the constants interface are named PARTICLE_* and PHASE_*, but they hold per-shot offsets and angles for specific enemies. Sprite types 72 and 76 fire from the big and little bug bases, and 74's laser uses the two-entry tables. Naming them after their owners makes the case blocks read correctly. PHASE_SPEED isn't read in this file, but it belongs to the same triple, so it gets renamed with the others.

I considered adding comments only, or keeping the old names as deprecated aliases. The fields are public statics written directly, for example `Level.levelEndTime = 0` and the level-end assignment. An alias field would split the state, so a straight rename is the only clean option. I'm also keeping `getCameraX()` as it is, because it really is horizontal. Renaming `resetAll()` to `restart()` fits its only use in the canvas, starting a new game, and it still resets `cycleIndex`, the level index and the scroll state.

This is purely mechanical, so behaviour must not move. The formulas stay as they are. `calculateLevelBonus` still computes (currentLevel + 1) * 1000 * lives + percentA * percentB. The energy bonus still adds (levelNumber - 1) * 2. The kill score still multiplies by levelNumber * 10. The scroll accumulator still adds `speed` each update. The one odd case is where the end event treats value as a colour and param == 1 as "animate", while spawn events treat param as an image index read before the type switch. The new names must not hide that, so the existing comment carries over with the new field names.

Beyond this file, `Level` needs its declarations, the parse comment ("group|xPercent|yOffset|type|value|param|text") and `parseRows` assignments updated. `LevelRow` itself needs the field renames. `Creature.toScreen` uses the scroll getter, and the tests reference the old names. Anything else touching these statics probably needs a pass too, and I'll check the build for stragglers.

For tests, I want the existing rules tests to keep passing under the new names. Row parsing should still map the columns in order: 25, 60, 4, 255, 1, "Hello". The second row should give value 66 and empty text. Three calls to advance should bring currentLevel back to 0 with a level number of 4, and restart should return the level number to 1. That pins the wrap and the one-based numbering against accidental change.